The main screen and the other pages talk to the app's fragment-stack base class through names that say nothing: back handling, "page became visible", child lookup, loading the tab pages, switching tabs, starting pages (with or without a result) and receiving results all go through one- or two-letter methods, and the hosting activity is a bare field. Even the comments have to quote these names. Readers cannot tell what the main screen does without tracing the base class. I want the stack API to read plainly in every page, with the current behaviour kept exactly as it is.

MainFragment relies on the stack base class in many places. pageFragments is typed as ci.h_2. The override F closes the open drawer and returns true, or else defers to super. H2 runs checkUserLogin each time the page comes forward. initTabs calls W3 to look for an existing StoreFragment. If none exists, it creates StoreFragment and UserFragment and passes both to c4 on R.id.fl_container with start index 0. Otherwise it reuses the found fragment and looks up the UserFragment with W3. Tab switching goes through p4(show, hide). Starting pages goes through r4, t4 with a request code, and s4(fragment, 2). Results arrive in U3. The activity is read from the field b when the title bar margin is set.

Nothing here is broken at runtime. The problem is that the names hide intent. The comment in initTabs has to say "passes them to c4", and the one in onRetry refers to "the same drawer condition that F checks". Every other page that extends the same base carries the same burden. StoreFragment and MovementCreateFragment use their own variants of these names as well.

I could add readable wrapper methods only in MainFragment. That would fix one file and leave two vocabularies in the project. Instead I am moving every page onto one base, host.BackHandleFragment, which names the operations directly: onBackPressed, onVisible, findChildFragment, loadMultipleRootFragment, showHideFragment, start, startForResult, onFragmentResult, and mActivity. I am also adding a small navigation.NavigationTarget interface as the type that stack calls accept and return, which covers back, result, visible and invisible. The pageFragments array becomes BackHandleFragment[], and the existing startTargetFragment methods already take NavigationTarget. The adapter's release method becomes releaseHolders, which matches what StoreFragment now calls.

The behaviour has to stay identical, so I am only renaming and not restructuring. The literal 2 in startTargetFragmentWithCode is a launch mode. In the new base it lines up with SINGLETASK, so I keep passing 2 unchanged. The drawer calls (C, d), tabNavigation.h and the e_2 type belong to other code, and I leave them alone. Each renamed override must still call super: onBackPressed must defer when the drawer is closed, onVisible must still reach checkUserLogin, and onFragmentResult must still forward. If any of these loses @Override alignment, compilation would fail. BaseFragment, UserFragment and the presenter-side callers probably need the same treatment, and I still need to check each of them.

Comments also change. Both comments that cite old names should cite the new ones, otherwise they point at methods that no longer exist. The lazy-init hook in StoreFragment becomes onLazyInitView, and its javadoc reference follows. Dialogs there call show instead of showDialog, and MovementCreateFragment uses pop and the new result hook. In the new base, lazy init runs once before the first onVisible, so anything that relied on the old ordering should still hold. That ordering is worth confirming.

Tests should pin down the following. With the drawer open, onBackPressed closes it and returns true; with it closed, the result comes from super. A fresh initTabs creates both pages and loads them with index 0 into fl_container. A restored initTabs reuses the existing StoreFragment and UserFragment through the child lookup and creates nothing new. Selecting the store and user tabs shows one cached page and hides the other. Each time the page becomes visible, checkUserLogin runs. A page started for a result delivers its request code, result code and non-null data to onFragmentResult when it pops. Compilation with the overrides in place checks the rest of the rename.